When an AutoWrapViewGroup is built in code with only a Context, its wrap count starts at 0. Row placement uses i % wrapnum, so layout fails unless setWrapnum is called first. Code-built instances should behave like XML-inflated ones and default to 4 per row.

In readAttrs the wrap count comes from the styled attribute, with 4 as the fallback. The comment there already warns that wrapnum must stay above zero because rows are computed with i % wrapnum. It also admits that the one-argument constructor leaves the field at 0 until setWrapnum runs. That constructor only calls super(context) and never sets wrapnum, so a view built in code probably hits a divide-by-zero on the modulo during layout. I want that constructor to assign 4 directly.

I could route it through readAttrs with a null AttributeSet. But setting the same default of 4 in the constructor is simpler and does not touch attribute parsing at all. The comment in readAttrs should now say that both paths start at 4, not describe the old gap. A test should build the view from a Context alone, add a few children, and check that measuring and laying them out works with four per row and no setWrapnum call.